Editing the date of the last row in the forex quote input entry goes wrong. The check against the following row reads a row that does not exist. Editing the last row's date should simply skip the next-row comparison, because there is no next row to compare against.

When the date changes in the quoteinput entry, the handler validates it against the previous row and then against the next row. It fetches the next row's date with getValue("date", rowIndex + 1) no matter where the edited row sits. For the last row, index rowIndex + 1 is past the end of the entry. That probably either throws or gives something undefined, when it should give "no neighbour".

The smallest fix is to guard the read. If rowIndex equals getEntryRowCount("quoteinput") - 1, I treat nextDate as null, and the existing nextDate != null test then skips the check. The previous-row check is not part of this fix and stays unchanged. A test should edit the date on the final row and expect no error or cancel. It should also confirm that a middle row whose date is not before its next same-type row is still rejected with ForexQuoteEdit_32.